The helper in FragmentNavigator called `attachFragment` actually removes a fragment from the fragment manager, so its name says the opposite of what it does. This misleads anyone reading the navigation or release code. Give it a name that matches its behaviour.

Right now `attachFragment(BaseFragment)` takes a fragment, checks it for null, and commits a transaction that calls `remove` on it. It attaches nothing. When navigation switches to a new fragment id, it first calls this on `getCurrentFragment()`. `release()` calls it on the cached "MENU_FRAGMENT" and on the current fragment before clearing the cache and back stack. Reading those call sites as "attach" is confusing, and it invites someone to use it wrongly or add a real attach alongside it. I'm renaming it to `removeFragment` and keeping the body, the null guard and the `protected` visibility exactly as they are, so behaviour is unchanged.

Because it is `protected`, subclasses or other code in the same package may call or override it. I still need to search the project and update every reference, or the build breaks and an override would quietly stop overriding. A test only needs to confirm that navigation and `release()` still remove the fragments as before.